The awakening materials list loads each material icon through a helper whose name, `co.Q`, says nothing about what it does. It lives in a package with an equally unclear name. The same call is spread across the awakening, ability and trust master screens, so anyone reading these screens has to look it up to learn that it just puts a remote image into an ImageView.

Icon loading should go through one clearly named, app-owned entry point. Every screen should show exactly the same material, job and trust master icons in the same slots as today.

In the awakening adapter, each star-count branch fills the material row. It sets the count text for each slot and then calls `co.Q(imageView, url)` to put the matching icon into that slot. The mapping differs by branch. In the early branches, including star 3, mat1 goes to fragment, mat2 to prism and mat3 to soul. At star 4, `sphereTier` decides. Tier 3 or 4 puts mat2 in the rainbow slot, mat3 in prism and mat4 in soul. Any other tier keeps mat2 in prism and mat3 in soul, and hides `rainbowImage` and `rainbow2Image`. Stars 5 and 6 always use the rainbow slot: mat2 rainbow, mat3 prism, mat4 soul, with mat1 on fragment every time.

None of that is wrong. The problem is that the icon call goes through `co.Q` in `f.c.b.b.g.a`, names that say nothing about what happens. The same call appears in `AbilityAdapter` for the job icon and in `TrustMasterFragment` for the trust master image. Every reader has to look up the helper to confirm it only loads a URL into an ImageView.

I will route these calls through a named helper, `ImageLoader.loadIcon(ImageView, String)` in `app.util`. The arguments stay the same as `co.Q`'s, so each call site is a one-for-one swap. I could leave `co.Q` in place and add comments at each call. However, that keeps an unreadable dependency in every screen, and the next screen to need an icon would copy it. I could also call the image library directly at each site. That would spread configuration, such as placeholders and caching, across many places that are better owned once. One helper with the same signature keeps the change mechanical and reviewable.

The risky part is behaviour at the edges. Material URLs can probably be null or empty, for example mat4 on a row that has no fourth material. `loadIcon` has to treat these exactly as `co.Q` does, whether that is clearing the view, showing a placeholder or ignoring the call. Otherwise a recycled row could keep a previous row's icon. I also need to check that it uses the same context source and any transformation `co.Q` applied, so icons keep their size and look. None of the slot mapping changes, and the star and tier conditions stay exactly as they are.

The same swap is needed in `AbilityAdapter` and `TrustMasterFragment`, in `UnitDetailFragment`, and anywhere else `co.Q` is still imported. While touching those files, the nearby calls with unclear names can get their readable equivalents. In `TrustMasterFragment`, the `g_2` null checks become `Intrinsics` checks. In `UnitDetailFragment`, the lifecycle and argument accessors become `onDestroyView` and `getArguments`, with the parcel cast to `Unit`. After that, a project-wide search should find no remaining reference to `co`.

A test should bind rows with a fake or spying loader and record which URL each view receives. It should cover star 4 with `sphereTier` 3, 4 and another value, star 5 or 6, and a lower star count. It should confirm, for example, that mat2 reaches the rainbow view in the tier 3/4 and five-star-and-up cases, and the prism view in the other star-4 tier. A second case should pass a null URL and check that the view ends up the same as before the change. A small test of the job icon in `AbilityAdapter` for `applicable_job` 1, 2 and 3 would cover that screen too.